RenameDialog duplicates most of CopyDialog: the name and description fields, the viewer and cancel buttons, the stored component and its display name, and the empty key-listener methods. Both dialogs serve the same kind of components and should behave alike, so the rename dialog should share that common setup with the copy dialog. Then fixes and changes to the shared parts are made once, and the rename dialog keeps working exactly as it does today.

Today RenameDialog extends JDialog and implements KeyListener itself. It declares its own nameField, descriptionField, viewerButton, renameButton and cancelButton, plus private final component and componentName. Its constructor already calls CopyDialog.nameOf to fill in the name. It also carries empty keyPressed and keyTyped methods, and a keyReleased that enables renameButton only while the trimmed name text is non-empty. CopyDialog has the same fields, the same constructor signature (Frame owner, Object component) and is also a KeyListener. So the cleanest fix is to make RenameDialog extend CopyDialog, call super(owner, component), and drop the duplicated fields and empty listener methods. I keep only renameButton and the keyReleased override.

Making that work means changing component and componentName in CopyDialog from private to package-private, so the subclass code that reads them still compiles. Both classes probably sit in hms.gui, though that still needs a check. An alternative is a separate abstract base class, but CopyDialog already holds everything needed, so that would add a type for little gain. A risk: CopyDialog's constructor, or methods that RenameDialog doesn't override, might do copy-specific work or touch copyButton, which stays null in a rename dialog. I need to check that the constructor does only field setup. I also need to check that keyReleased overriding CopyDialog's version never touches copyButton. A test should confirm that the rename button enables and disables with the name text, and that the rename still applies the new description.